The shared app-state holder (`Constant`) now exposes its values only through accessor calls, not as plain fields. `SettingActivity` still reads and assigns those fields directly: the update flag, the user-status flag and the dialog payload. It needs to go through the new access form so the screen builds again. Behaviour must not change: version and visitor views update as before, popup-click tracking carries the same dialog data, and the store opens only when an update is flagged.

`SettingActivity` touches `Constant` in three ways. It observes `needUpdate` and `updateUserStatus` in `observeViewModel`. It assigns `dialogVo` in both popup-click handlers just before `trackBookEvent` is called with null params. It checks `needUpdate.value == true` in `openAppStore`. `Constant` now offers its state only through accessor methods. That probably means static accessors, which Kotlin cannot reach with property syntax, so these field accesses no longer resolve. The same migration runs through the other callers: `CoinRepo` moves to the source-info accessors, `UserLoginRepo` to the notice-flag accessor, and `TaskCenterViewModel` to the award-flag accessor. Alongside that, `MyApplication.getInstance()` becomes the `instance` property and the logger imports move to `DebugLogger`.

The fix is a straight swap: observe the LiveData returned by the getters and write the dialog payload through its setter. I won't add local wrapper extensions. Every other caller uses the accessors directly, and one consistent form is easier to search for. Order matters in the popup handlers. The payload must still be set before `trackBookEvent` runs, because the event carries no params of its own and the tracker probably picks the payload up from `Constant`. A test should check that a popup click tracks the dialog data set just before it. It should also check that `openAppStore` does nothing unless the update flag is exactly true, and that observing the flags still drives `updateVersionView` and `updateVisitorView`.